The device-info utility class in common.util is named DeviceInfo2. The "2" suffix means nothing, and it makes call sites look as if an older class still exists. Rename it to DeviceInfo everywhere it is used, with no change in behavior.

Today BaseAppCompatActivity.checkMinVersion compares DeviceInfo2.getAppVersionName() against version.getMinVersion() through StringUtils2.compareVersions. A result below zero forces the must-update dialog. Other callers do the same kind of thing: UpdateActivity runs version checks, the network layers send it as the clientVersion header, and ViewUtils, KeyboardVisibilityUtil and MigrationFragment read screen and bar sizes. The only problem is the class name. I considered keeping DeviceInfo2 as a deprecated subclass or alias for a smooth transition. That would leave two names for one thing, and every caller is in this project anyway, so a straight rename is cleaner.

The class file itself gets renamed, and every import and static call moves to DeviceInfo. Files in the same package, such as ViewUtils and KeyboardVisibilityUtil, need only their call sites updated. Logic stays the same, including the strict "< 0" comparison, so an equal version still passes. Any remaining DeviceInfo2 reference anywhere in the project should break compilation, and that still needs a project-wide check. A simple test could confirm that checkMinVersion shows no dialog when the current version equals the minimum and shows one when it is lower.